The ad grid row crashes when an ad has an image list that exists but is empty. Reading the first image fails instead of falling back to no image. Ads without photos should still render in the grid, showing no image instead of crashing the list.

In RowAdGridBindingImpl's binding execution, ImagesGet0 is computed by checking only that objImages is non-null and then calling objImages.get(0). When an ad comes back with an empty image list, which seems plausible for ads posted without photos, get(0) throws an index-out-of-bounds exception while the row binds, and the whole grid fails. The other reads in this block, such as the status code and the currency string, already guard against null and yield null, so the image read should follow the same pattern.

The smallest fix is to extend the existing ternary so it also requires !objImages.isEmpty() before calling get(0), leaving ImagesGet0 null otherwise. The comment above it changes to match. Whatever consumes ImagesGet0 already has to handle null for the null-list case, so an empty list now takes that same path. It is probably worth a look at whether the image-loading code shows a placeholder for null. A test should bind a row with an empty image list and check that it does not crash and that ImagesGet0 is null. It should also check that a non-empty list still uses its first element.